Opening the title bar from the page title should let me type a title that, once I tap OK, becomes the page's and shows beside the notebook name. Today the bar prefills and hides the wrong things, and the typed title doesn't reliably appear.

When the title bar expands, the controller hides `editor.menuScroll.dottedLineButton` and fills `titleText` from `currentNote.title` when `titleSet` is true. It shows the hint when `title` is null or `titleSet` is false. The overflow control the user actually sees is probably `editor.toolbar.menuOther`, so that is what should hide during editing. `HideAnimationListener` must make the same control visible again on collapse. The prefill should read the user-set value, `titleOverride`, gated by `titleSet`, so an untitled note still shows an empty field with the hint.

`TitleTextView` draws the date label from `hasTitle`/`title`, a second pair of fields. I'll switch it to `titleSet`/`titleOverride` for both the note and `editorState`, so the bar and the header agree. A test should tap the page title, type "Groceries" and tap OK. It should then check that `editorState.getTitle()` returns it, the field is hidden, `menuOther` is shown, and the drawn canvas text contains "Groceries".